The player module (DmpPlayerModule and PlayerServiceProvider) needs the service component to supply the user's identity, the ad consent, saved resume positions, the feature toggles and the debug environment under the names that module asks for. Today those names aren't there, so the player's dependencies cannot be wired.

ServiceSubcomponent already exposes most of what the player module needs, just under other names: oneIdRepository(), marketingPrivacyService(), featureConfigurationCatalog() and debugEnvironmentSettings(). It already has a default method, dataStore(), that returns preferenceStore() under a second name. I'll follow that pattern and add default methods under the names the player module reads: identityState, privacyManager, provideJsonResourceLoader and logger. Each one delegates to the existing accessor. Renaming the existing accessors would break their other callers, and making separate provider bindings would be heavier than aliasing, so delegation is the better fit. The names are odd (logger returns debug settings, provideJsonResourceLoader returns the feature catalog), so each gets a comment saying what it really is.

progressStore is the exception. No progress service runs, so nothing is saved, and it returns a ResumePositionStore that yields Single.just(0) for every id. MediaProgressHelper falls back to this source only when the in-memory repository holds no position above zero, so media not played in this run starts from the beginning. A test should check that any id resolves to 0 and that each alias returns the same instance as its underlying accessor.